Two test classes each define their own helper for where a product's downloaded video lives, and the downloads test checks removal by whether the product row is gone rather than by whether it is still marked downloaded. The video-path and downloaded-status checks should be shared by all app tests and should mean the same thing everywhere. Then the download assertions stay consistent and match what the detail screen actually reads.

WallpaperTest keeps private `file(p)` and `downloaded(p)` helpers. MyContentTest keeps a private `video(p)` that builds the same path, Constant.VIDEO_DOWNLOAD_PATH plus the md5 of "id_title", which is where DetailViewModel.download saves a video. MyContentTest's removal test checks `app.productBox.all.any { it.id == ... }`. That asks whether any product row exists, not whether the app still treats the video as downloaded. A row that stays with download cleared would fail the "removed" check wrongly, and a kept row that had lost its download flag would still pass the "kept" check. I'll move both helpers into the base class AppTest as public functions: `file` for the path, and `downloaded`, which queries productBox for a row with Product_.id equal to p.id and Product_.download equal to "1", since that is the flag the detail screen reads.

Moving them up means importing Constant, EncryptUtils, Product and Product_ in AppTest, dropping the private copies, and cleaning up imports in both subclasses. Those classes probably reach AppTest through DetailScreen and MineTabTest, which still needs a look. In MyContentTest, `video` becomes `file`, and the row-existence checks become `downloaded`. The test should then pin down that removing from the list only leaves the VIP video's file and its download flag, and that removing with its video clears both.